The editor-action callback in the validation listener of ValidatedEditText is named onEditorActionPerformed. We want it renamed to onEditorAction2, because listener implementers must use that name. The call made when the user triggers an editor action on the field should go to the renamed method.

Today the validation listener interface declares onEditorActionPerformed(int validationId, boolean validationAttempted). The editor action handler inside ValidatedEditText checks whether a listener is set through validationListenerOf and, if so, calls that method with validationResIdOf and isAttemptedOf for the view. It then returns true either way. The wanted outcome is only a new name for this callback, so I rename the interface declaration and that one call site to onEditorAction2. The signature, the javadoc and the handler's return value stay the same. The reason for this particular name is unclear, but it is the name implementers have to use.

The rename breaks source compatibility for every class that implements the listener. Any @Override of onEditorActionPerformed elsewhere in the project still needs a look, since no other file changes with this. A test should trigger an editor action on the field and check two things. First, onEditorAction2 receives the validation id and the attempted flag. Second, the handler still returns true when no listener is set.